The method that loads a user's reviews page by page takes a parameter called `what`. Its name says nothing, and a comment has to explain that it holds the page number. The same method also casts the response to the type it already has and converts a string to a string. Please make this loader read clearly: the page argument should say what it means without a comment, and the redundant conversions should go. Paging, toasts and error handling must behave exactly as they do now.

Today `getData(final int what)` takes the page being fetched. The success callback uses it in two places: when the returned list is null or empty, the "没有更多数据了" toast is skipped if `what` is 1. In the default error branch and in `onErrorResponse`, `page` is rolled back to `what - 1` when `what > 1`. The callback also does `(JSONObject) response` even though `onResponse` already receives a `JSONObject`, and it calls `toString()` on the result of `jo.getString("list")`, which is already a String. None of this is wrong, but the code reads worse than it should, and the name `what` only makes sense next to its comment.

I'll rename the parameter to `requestedPage` and reword the comment to match. I'll keep it as a final parameter rather than reading the `page` field inside the callbacks. The callbacks run later, and `page` is mutable and is itself rewritten by the rollback. The captured value is the page this particular request asked for, which is what the first-page check and the rollback need. I'll use `response` directly instead of the cast alias `result`, and pass the string from `getString("list")` straight to Gson. The request still sends the `page` field as its parameter. Whether callers always pass the same value as `requestedPage` probably holds, but it needs a look at the call sites. I'm not changing that here.

Since this is meant to change no behavior, a test should pin the existing outcomes. An empty first page shows no toast. An empty later page shows the no-more-data toast. An error or network failure on page 1 leaves `page` alone. A failure on page N > 1 sets `page` to N - 1. The review list should still parse the same from the `list` field.